The Typography settings screen is meant to show, for the primary, secondary and smartspace fonts, the name of any custom font the user has installed. Today it looks for those font files through the app's shared-preferences accessor rather than through the application itself, so it may not be checking the files directory where the font files actually live. The screen should look in the same application files directory that the font loaders and the smartspace use, so the summaries match the fonts the launcher really applies.

In `updateFontSummaries`, three `async(Dispatchers.IO)` blocks each check whether `primary_font.ttf`, `secondary_font.ttf` or `smartspace_font.ttf` exists, and if so read its name with `FontNameReader`. Both the existence check and the read build the `File` from `App.getSharedPrefs().filesDir`. The App accessors are being sorted out across the project. `getSharedPrefs()` is now used where a `SharedPreferences` editor is wanted. The files directory comes from the application, through `App.Companion.getApp().getFilesDir()` in `ProfileFiles` and `App.app.filesDir` in `SmartspaceView`. Asking the preferences accessor for `filesDir` is probably a type error now, and at best it names the wrong object.

My fix is to switch all six lookups in this fragment to `App.app.filesDir`, the same form `SmartspaceView` uses in Kotlin. I could pull the three near-identical blocks into one helper that takes a file name and a fallback label. I'll keep the edit narrow so the font logic itself stays unchanged.

The precedence stays as the comment describes. If no file exists, the result is null and the caller maps that to the default title. If the reader throws `IOException`, the result is the fixed label, such as `custom_primary_font`. Any other exception still comes back out at `await`. Other callers of the old accessor, such as the voice search settings listener, have already moved to the application, but I should still check the rest of the project for stray uses.

A test should place a font file in the application files directory and check that its name-table name shows up in the summary. It should also check that a missing file gives the default title and that an unreadable file gives the fallback label, for each of the three fonts.